Every OSS upload in KtOssUtil, both file-path uploads and byte-array uploads, currently sends each object to the bucket twice. The caller's completion callback hears only about the second attempt, and a failure of the first attempt is just printed to the log. Uploads should happen once per call, and the caller's callback should report success or failure of that single upload directly.

Right now both upload methods build a PutObjectRequest with the progress callback attached. They pass it to oss.asyncPutObject with an anonymous OSSCompletedCallback. On success, that callback calls asyncPutObject again with the same putObj and the caller's callback. So every object is uploaded twice, progress fires across two passes, and the caller waits for twice the transfer. If the first put fails, onFailure only calls clientExcepion.printStackTrace() and never notifies the caller. That override can itself throw on entry, before printStackTrace() is reached, when only a service exception is present and clientExcepion is null, because the parameter is declared non-null; and the caller's callback is never invoked. Publish2ViewModel would then never see completion or an error.

The fix is to hand the caller's callback straight to asyncPutObject in both methods, so there is one request and one result. I'm not adding retry logic; that belongs to the SDK's client configuration. The Publish2ViewModel callbacks switch from nullable generic parameters to non-null PutObjectRequest and PutObjectResult, probably to match the method signatures. A test should check that one call leads to exactly one put and exactly one callback invocation, and that a failure reaches the caller's onFailure.